In the application's startup code, the night-mode setting and the crash-screen background mode are given as bare integers 2, 1 and 1. Their meaning lives only in a comment. They should be expressed as the framework's named values so the intent is readable and can't drift out of sync with a comment.

In AppController.onCreate, the code reads the "HasDarkMode" boolean preference. It calls AppCompatDelegate.setDefaultNightMode(2) when the preference is true and setDefaultNightMode(1) otherwise, so a missing preference falls to the light branch. A comment explains that 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. The CaocConfig builder also gets backgroundMode(1) with no explanation at all. I'll swap these literals for AppCompatDelegate.MODE_NIGHT_YES, AppCompatDelegate.MODE_NIGHT_NO and CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM. That makes the value mapping in the comment redundant, so I'll keep only the note that a missing preference gives the light theme.

Adding a local enum or wrapper would be the wrong fix. The libraries already publish these constants, and the same cleanup is happening with Intent flags, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED elsewhere. Behaviour must not change, so I need to confirm that BACKGROUND_MODE_SHOW_CUSTOM really equals 1 in the CaocConfig version in use. A test should check that a true preference selects night mode and that a false or absent preference selects day mode.